Several Robolectric test classes each carry their own private copy of the same helpers. One reads an app-private file into a string, and another reads a TextView's text inside a view. The copies are identical and will drift apart over time. Tests should share a single implementation through their common base class.

HistoryTest has a private readFile(name) that opens app.openFileInput and returns the bytes as a String. It also has a static text(View, int) that casts findViewById to TextView and returns its text. BluetoothTest has the same readFile. MainScreenTest has the same text helper. BluetoothTest's own text(int) repeats the cast against home() inline. All of these classes extend AppTestBase, which already holds write() for the opposite direction. So the shared protected readFile and static text(View, int) belong there, along with the View, TextView and FileInputStream imports.

In HistoryTest I delete both private helpers and the TextView and FileInputStream imports that only they used. View stays, since other code still refers to it. Call sites keep the same names and signatures, so they resolve to the inherited methods without edits. BluetoothTest's text(int) has a different arity, so it can overload and simply delegate to text(home(), id). No behaviour changes, so the existing tests passing unchanged is the check.